In `checkLink` (in `QualityViewModel`), one name, `_size`, means two different things. First it is the byte-count parameter added to a link's size, presumably for an accompanying audio stream. Later it is shadowed by a local variable holding the formatted size text. Readers have to lean on a comment to know which one is meant, and the shadowing makes later edits easy to get wrong. I want each meaning to have its own clear name. Behaviour must stay exactly the same, including the public call signature apart from the parameter's name.

Right now `checkLink` takes `_size: Long = 0L` and adds it to the fetched `size` to get `totalSize`. That total is split into megabytes, gigabytes and terabytes. Then a new local `val _size` is declared to hold the formatted string, such as "… MB". That string is what goes into `LinkDetail` and into `CacheDiskUtils.getInstance().put(hashLink, _size, 600)`. Kotlin allows the local to shadow the parameter, which is why a comment has to warn the reader. The cache-hit comment also names `_size` when it explains that the cached formatted text is used without adding the extra bytes again.

I'll rename the parameter to `audioSize`. That describes what callers seem to pass, an extra byte count to add to the video size, although I should confirm this against the call sites. I'll rename the local to `sizeText` so the number and the string can never be confused. With distinct names, the comment that explains the shadowing has no purpose, so I'll delete it. I'll update the cache-hit comment to say `audioSize`. I'm keeping the default value, the arithmetic, the units ladder and the 600 cache lifetime exactly as they are.

The one risk is callers that pass this argument by name as `_size =`. A named call would stop compiling, so I need to search the project for that before relying on the rename. Positional callers are unaffected. The existing tests, if there are any, should still pass without changes. A useful check is that passing a non-zero audio byte count still changes the formatted text, and that a cache hit still returns the stored text without adding it again.